A new rider whose profile lacks the fields the backend requires for an order can tap Order, and today the order goes straight through without asking for them. The rider should first see the required profile screen. Once it is filled and saved, the order should proceed and the trip should open. The test rider helper also needs to sign in either as a new rider or as one whose name is already saved, so existing order tests keep working.

The test helper TripRider signs in by requesting an SMS code, confirming it, saving the session and saying Hello. Its post helper sends an empty body, because it closes the output stream without writing anything. When the order panel starts asking for the required profile before placing an order, every existing order test that signs in a fresh phone will hit that profile screen. Those tests need a rider whose name is already saved. I give signIn a named flag, default false. When it is set, the helper posts UpdateProfile with a name and surname before the Hello, so that Hello requires nothing. post gains an optional body that is written to the stream. An empty body keeps the same request it sends today. I add @JvmOverloads so Java callers of the shorter forms also resolve.

The default stays unnamed rather than named. That keeps the new-rider case as plain signIn with a phone. OrderFromPanelTest's setup switches to named = true. The new test should pin down several things. A fresh phone tapping Order opens RequiredProfileActivity with two field rows. Saving them opens TripActivity. A later Hello reports an empty ProfileRequiredFields.